Dialogs, titles and stats checks across the app pass raw integer resource IDs, such as 2131165723 or 2130837672, instead of named references. These numbers are unreadable and break whenever the resources are regenerated. They should refer to their resources by name so the code stays correct and readable.

In AlertHelper, showAlert builds its dialog with setPositiveButton(2131165225, null). The class comment also describes the stats mode by the bare string ID 2131165723. Those literals are only valid for one particular generated resource table. If strings are added or reordered, the IDs shift, and the button can silently show the wrong text or crash. The R class already holds named constants for these resources, so I use R.string.close for the button. The comment also mentions the literal, so I rewrite it to name R.string.stats_mode.

The same literals repeat across the project. The icon, notice, ok, cancel and stats-mode checks in AlarmAlert and HtmlModeActivity, plus the WeShop views, LogoutOwner and main, all need the same swap. I need to confirm that each named constant resolves to the resource the old number meant, especially close versus ok, since 2131165225 and 2131165221 look alike. A build plus a quick check that each dialog shows the same text as before should be enough.